The two image adapters store their cell heights in fields named realHeight1 and realHeight2. The names give no hint of which height is larger or how each is used, so the layout logic is hard to follow. I want the fields renamed so that each one says plainly what it holds. Behaviour must stay exactly as it is now.

In ImageWallAdapter the constructor sets realWidth to half the window width and realHeight1 to windowHeight times 0.525. realHeight2 gets whatever is left, so the two heights always add up to the full window height. The comments give the example of 1050 and 950 px for a 2000 px window. onBindViewHolder gives position 0 the first height and every other position the second. ImageGridAdapter uses the same two fields and alternates them by position % 4. In both files the numeric suffixes hide the one fact that matters: one height is the tall one and the other is the short one.

I'm naming them tallHeight and shortHeight, because a reader cares about that relationship, not about the order the fields were computed in. I'm keeping the formulas as they are, since they are what guarantee the two heights sum to windowHeight. The rename has to be made in both adapters, and in the ImageGridAdapter comment that names the fields, so the two stay consistent. The fields are private, so nothing outside the two adapters should be affected, though a quick search for the old names is still worth doing. A test would confirm that for a 2000 px window position 0 gets 1050 and other positions get 950, exactly as before.